The onboarding screen shows a flag image at the top. It should show the app's launcher icon there instead, at the same 90 dp size and the same 20 aspect-ratio value, so the first screen a user sees carries the app's own branding.

Right now showOnboardingScreen calls app.ui2.showFlag with sizeDp = 90, aspectRatio = 20f and a trailing null. The request is to display the launcher icon rather than the flag. I plan to point the existing import at app.ui2.showLauncherIcon and alias it as showFlag. That keeps the function name at the call site and the surrounding column layout untouched, and it avoids renaming usages across this file. The alias is misleading, though, so a later cleanup could rename it. The composable has to exist in app.ui2. Other files probably add it, and that still needs checking.

The new composable probably takes a Float size and an aspect ratio, with no third argument. So the call becomes showFlag(90f, 20f), without named parameters or the null. I still need to confirm the parameter order is size first and ratio second. A UI or screenshot test should check that the onboarding screen renders the launcher icon at 90 dp and no longer shows the flag.